The family member delete screen looks up its views through `ResourceIds`, a nested holder on the module's `R` class, instead of the standard `R.id` constants. Several other family activities, including create, gallery create and gallery edit, are moving off this holder at the same time. As long as this screen still depends on it, the holder cannot go away, and the screen is the odd one out in the module. This screen should resolve its title bar, back button, right-hand action and list through `R.id`, and behave exactly as before.

Right now `CloudSdkFamilyMemberDeleteActivity` imports `R.ResourceIds` and uses it for every view id. In `initView` it registers no-double-click handling on `ivBack` and `tvRight`, resizes the title bar found at `rlTop`, and fetches `tvRight`, which it then hides. In `initRecyclerView` it finds `recyclerView`. In `onClickNoDouble` it calls `finish()` for `ivBack` and `showDeleteDialog()` for `tvRight`. All of these ids go through `ResourceIds`, a holder whose origin is unclear, while `R` is already imported.

The fix is to switch each reference to the same-named constant under `R.id` and drop the `ResourceIds` import. One alternative would be to keep a thin alias of the holder, but that would leave the module in a mixed state. The sibling activities are switching to `R.id` names one for one: `ivBack`, `tvRight`, `rlTop` and the others. Since ids in `onClickNoDouble` are compared against `view.getId()`, the ids registered in `setOnNoDoubleClickListener` and the ones compared in the click handler must come from the same source. Otherwise a click would reach the handler and match nothing. I still need to confirm that the layout this activity inflates declares `ivBack`, `tvRight`, `rlTop` and `recyclerView` as real `@+id` entries. I also need to check that no other file in the module still imports `R.ResourceIds` before the holder is removed.

Nothing in the logic changes. `tvRight` is still hidden at start and the adapter setup is untouched. A test should open the screen and check three things. First, the back button finishes the activity. Second, the right-hand action starts hidden, and clicking it once shown opens the delete dialog. Third, the recycler view is found and gets its linear layout manager and adapter.